The realtime sender keeps its own second copy of the reporter, `reporter2`, even though it already hands the same reporter to its base sender in the constructor. Every use in the class goes through the copy, so the code holds two names for one object. A reader can't easily tell whether they might ever differ, and that matters most for the lock in `run()`. I want the sender to refer to the reporter through one reference only, with no change in behaviour: the same locking, encoding, dropping, debug logging and stats counting as today.

Right now `RealtimeSender` passes `reporter` to `super(reporter, force, true)` and also stores it in its own field, `reporter2`. Everything in the class uses that copy. The `synchronized` block in `run()` locks on it before checking whether `tables` is empty. `prepare()` reads `config.getMaxWaitMillis(force)` from it. The fetch path calls `shouldReport`, `encodeTable`, `debug`, `stats` and `encoder.formatTable` on it. The post-send step decrements pending stats through it. The odd `2` suffix suggests the base class's reference was probably not usable here when this was written. It may have been inaccessible, or typed in a way that didn't expose these members.

I plan to delete `reporter2` and its assignment and use the inherited `reporter` everywhere, the same way `force` is already used in `prepare()`. Keeping the copy under a clearer name, or adding a getter, would still leave two paths to the same object. For this to compile, the base `TableSender` must expose `reporter` to this class. It must also be declared as `Reporter` itself, so that `config`, `debug`, `stats`, `encoder`, `shouldReport` and `encodeTable` all resolve. I still need to check that in `TableSender` and widen its visibility or type if needed. I also need to search for other references to `reporter2`, for example from other classes in the package, since it was package-visible.

The lock needs the most care. Both fields come from the same constructor argument, so `synchronized (reporter)` locks the same object as before, as long as the base class never reassigns its field. I should confirm that it is final or at least never written again. The code that enqueues into `tables` and decides whether to start a new sender probably locks on the reporter too. That pairing has to keep matching, or a table queued during a send could be stranded when `running` is set to false. The null checks on `stats` stay as they are.

Tests should pin down the existing behaviour. Tables refused by `shouldReport` count as dropped in debug mode. In debug mode, encoded tables add to pending, and after a send `count` is subtracted again. `prepare()` still takes its delay from the reporter's config for the given `force`. A table queued while a batch is being sent is still picked up by the loop in `run()` before it returns. Separately, `ReportLog.setLogger` gets a similar small tidy, with its parameter renamed to `logger` and assigned through `ReportLog.logger`.